Printing a sale from the public sales list only checks that the POS printer received some image. It says nothing about long receipts. An invoice with many lines produces a receipt taller than 2000 px, and the list's print action should send all of it. The receipt height should match what the invoice flow prints for the same number of lines.

The test printingAnInvoicePrintsItsReceipt currently builds a one-line invoice through a helper, opens the sales list, and picks "چاپ" from the menu. It then asserts only that printer.lastRaster().height() is greater than zero and that destination() is R.id.publicListFragment. That passes even if a tall receipt is cut off or split, so the long-receipt case is not covered. I want twenty items, which makes a receipt taller than 2000 px. The invoice helper takes a single product, so I build the items array myself and post it straight to v1/invoice. Each item gets its own product with a distinct name, a count of 2 and a fee of 1500.

For the expected height I use the one formula in InvoiceSubmitTest, receiptHeight(20, false). I don't hard-code a number, so the list print and the submit print have to agree, and that shared helper probably still needs checking. The test should also keep asserting that the app stays on publicListFragment after printing.